The click-listener lambdas in DialogHelper name their clicked-view parameter inconsistently: v1, v2, v12, view1, view12, sometimes differently from one sibling listener to the next. The numbered names suggest a relationship or ordering that does not exist, and they make the dialog code harder to read and review. I want every click-listener lambda in this class to use one plain, consistent name for the clicked view. Dialog behaviour must not change: the same buttons dismiss the same dialogs, and the same view ids reach the callbacks.

Today each dialog builder in DialogHelper wires its buttons with lambdas whose single parameter is the clicked View. The names vary for no reason. The task-result dialog uses v2 for its option button. The confirm dialog uses v1 for cancel and v12 for confirm. The invite dialog uses view1 for both its save and refuse buttons. The close/positive pair uses view1 and view12. The ok/cancel pair near the end uses v1 and v12. The two cancel text views use view1, and the close button further down uses v2. Where the parameter is read at all, it is only for getId(), which is passed as the which argument to a DialogInterface.OnClickListener.

The numbering is noise. There is no v1 that v12 builds on. Two listeners set up side by side get different suffixes even though they do the same job, and a reader has to check whether the digits mean anything. I plan to use v everywhere. It is the usual short name for a clicked view in Android listeners, and it reads well in v.getId().

I rule out view as the common name. Most of these methods already have a local called view, the inflated layout that the buttons are looked up from, such as view.findViewById(ResourceIds.optionButton). A lambda parameter cannot share a name with a local in scope, so view would not compile. That is probably why the view1 and view12 forms appeared. Dropping the parameter and capturing the button variable directly would change what getId() is called on, so I am not doing that either.

The real risk is the same rule applied to v. Java forbids a lambda parameter from reusing the name of any local or enclosing lambda parameter in scope. The first listener, set up with v2, sits inside code that is already nested deeply enough to show a dialog, and the v2 suffix hints that an outer lambda might already use a v name. I need to check every enclosing scope at each site, including that one and the close-button listener near the loading progress bar, and confirm that no v is declared there. Sibling lambdas can each use v, because each parameter's scope ends with its own body. That covers the cancel and confirm pair and the ok and cancel pair.

Nothing else has to change. The bodies stay the same apart from the parameter reference. The confirm listener still calls onClickListener.onClick(dlg, v.getId()) before dlg.dismiss(), without a null check. The invite save button still opens the room only when item.roomId is non-empty and closes the dialog either way. The first listener still finishes the activity when count is zero or below and context is non-null. The existing comments describing these behaviours remain accurate, so I leave them alone. onClickListener1 keeps its name, because it is a local and not a lambda parameter, and renaming it is outside this task.

Since behaviour is unchanged, the main check is that the class still compiles, which catches any shadowing mistake. If there are tests or instrumentation for these dialogs, they should still show the same things: the id passed as which for the confirm, close, positive, ok and cancel buttons is the clicked button's own id, dismiss happens after the callback, and the invite dialog opens a room only for a non-empty roomId.